Coroutine bodies and render jobs check their incoming resume result through com.bumptech.glide.e_2.B, an unclear helper inside the image-loading library's package. They should use Kotlin's standard result check so their failure handling no longer depends on that library.

In NavigateHomeCoroutine.invokeSuspend, as in the other suspend lambdas and RenderJob subclasses, the first step is to pass the incoming result object to com.bumptech.glide.e_2.B before doing any work. This probably serves as the usual "rethrow if the resume value is a failure" guard. Routing it through a class in Glide's package is misleading, and it ties coroutine code to a library that has nothing to do with navigation or rendering. The fix is to call kotlin.ResultKt.throwOnFailure directly, which states the intent and uses the standard library, and to add the import.

The same swap is needed everywhere the helper is used. That covers the render jobs, the image loading and saving coroutines, and the dialog and fragment coroutines. It probably reaches further files too, and any remaining references still need a search. I also need to check whether e_2.B is used for anything else before it could go.

Behaviour should stay the same. A normal result passes through, and a failure result throws before fragment.navigateTo runs. A test should pin down both paths: a success result navigates to the home destination, and a failure result throws and does not navigate.